The payment status screen for a finished order shows only the order's raw cost, even when the payment page worked out a different total once surcharges, discounts and rounding were applied. The amount shown there, both due and paid, should be the total the payment page showed. When no such total exists, it should still show the order's cost.

Today PaymentStatusController builds its PaymentInfo from order.getCost() alone. It uses that cost as the amount, and again as the paid amount when the status is FINISHED_PAID. So a driver who saw a total with surcharge, discount and rounding on the payment page sees a different number once the order ends. OrderSession already holds the order's totals, so I plan to read the total through new OrderSession(order).getOrder().totals and use its total. If the totals or their total are null, I fall back to getCost(). I keep the paid/unpaid logic as it is: paid uses the same amount, and unpaid gives a null paid amount and REJECTED.

I choose this over recomputing through calculateTotals here, because that needs pricing and trip data the controller does not have. It would also risk a figure that disagrees with the payment page. It is worth a look whether getOrder() always carries totals for finished orders. A test should check that a stored total wins over the cost, and that the cost shows when totals or total are missing, for both paid and unpaid orders.